The gold screen, Act_Get_Gold, still depends on the old template copies of the list adapter, the HTTP helper and the pull-to-refresh layout. The rest of the app is moving to shared versions of these, so this screen should use them too. There is also a bug: the switch branch just before case 100 does its own request and then also runs the getUserGold.do request for case 100.

Act_Get_Gold imports BaseAdapterHelper, BaseQuickAdapter and QuickAdapter from com.example.thebells.template.adapter. It takes HttpHelper from template.http and SwipeRefreshLayout from template.view. I am pointing these imports at com.syralio.thebells.adapter.recyclerada, com.syralio.thebells.http and com.syralio.thebells.view.swipeRefreshLayout. The new SwipeRefreshLayout extends the support-library one, so the nested OnRefreshListener in the class's implements clause should still resolve. The layout XML for this screen probably names the old view class. It needs a look, or the inflated view and the field type won't match. It's also worth checking that the new QuickAdapter constructors and the HttpHelper.NetObject signature fit the calls this screen makes. I leave the other template imports as they are: BaseActivity, GoldDialog, the gold models, BellUtils, SPUtils and AutoTextView.

While I'm in the handler switch, I'm fixing a bug. The branch whose response listener posts sendMsg(7, o) has no break. Control therefore falls into case 100, which builds the getUserGold.do URL from getPhoneNum() and fires a second request. The fix is to add the missing break. I won't restructure the switch, because case 100 is also a real entry point on its own. A test should check two things. Triggering that earlier branch should issue exactly one network call. Sending 100 directly should still fetch the user's gold.